The PreprocessFile example only preprocesses a PL/I file and prints the resulting text. It never shows the parser or the metrics side of the library. The example should also parse the preprocessed text and print both its AST and its metrics AST as JSON, so users can see the whole pipeline from one small program.

Today PreprocessFile runs Pl1Preprocessor with a PpFullTextBackend into a StringWriter and prints that text. That is where it stops. I want to reuse that in-memory output as the parser's input rather than writing a temporary file. So I wrap it in a DataSource built with makeWithReader over a StringReader, and I keep the original file name so locations still point at it. Pl1Processor takes a single backend. I pass a lambda that first delegates to AstTextBackend, writing into one StringWriter. It then serializes MetricsAstGenerator's tree, built from pr.getTree(), through AstSerializer into a second StringWriter. That way one parse yields both outputs, without parsing twice. I also update the class comment to describe the new output.

The test already checks the preprocessed text. It should now also pin that the JSON output is present. The checks are a "PL1.PROCEDURE" node type, the procedure name "SAMPLE" as text, and a "core:CALLABLE" entry. That last one probably comes from the metrics AST. The first two of these assertions depend on the serializer's exact spacing around the colon, so they are deliberately narrow.